The constructor parameters of the base class for our WebView page bridges are named methodOfAdsBridge and methodOfAdsWebview. Neither name is a method. The first is the name under which the bridge is registered as a JavascriptInterface. The second is the name of the window object in the page that receives events. Because the names are misleading, it is easy to mix up which string does what when adding a new bridge. The names should state what each string is for, in the class doc, the log and error messages, and at every call site, with no change in behaviour.

AdWebBridgeBase takes two strings. The first goes to webView.addJavascriptInterface, so it is the name the page uses to call into the bridge. It also appears in the checkNotNull message in requireViewModel and in the debug and warning logs. The second is used only in dispatchEvent. There it is quoted with JSONObject.quote and looked up as window[...] in the page, and that object's onEvent is called with the event's JSON if it exists. Both are currently called "method of" something, yet one is an interface name and the other is a page object name. The class doc repeats the same wording, so it does not help either.

I want names that describe the role of each string rather than where it sits: jsInterfaceName and pageObjectName. I considered leaving the names and only improving the KDoc. I rejected that because the names show up at every subclass call site, and AptEventBridge passes them as named arguments. The call site is where the confusion happens, so the names themselves are what matter. Both parameters are private vals, so nothing outside the class hierarchy reads them as properties.

The rename changes no behaviour. The registered interface string, the window key, and the shape of the injected script all stay the same. The messages keep the same text, except that they interpolate the renamed value, which is still the interface name. The two strings AptEventBridge passes, "APTEventAndroid" and "AptEvent", are unchanged. Every subclass of AdWebBridgeBase that passes named arguments has to switch to the new parameter names or it will not compile. AptEventBridge is one of them, and I still need to search for any others. The KDoc on the class and on dispatchEvent needs the new names too.

Since nothing observable changes, a test should confirm that. The bridge should be registered under the first string, here "APTEventAndroid". The script passed to evaluateJavascript should reference window["AptEvent"] and call onEvent only when it is a function. If no WebView is bound, the event should be dropped rather than dispatched.